When a request made synchronously hits an expired token, refreshToken still performs the token refresh on the asynchronous client. Only the retried request respects the caller's choice. A synchronous call should stay synchronous end to end, refresh included, so callers get consistent, blocking behaviour.

Right now refreshToken takes an async flag, but it hands requestTokenRefresh the asyncClient no matter what that flag says. The comment above the call states this outright: the refresh always goes through the async client, and only the retried request honours the flag. So a caller on the synchronous path gets its refresh dispatched asynchronously, and the retry is chained from the onSuccess callback of a request it did not ask to run that way. Timing and threading then differ from what a blocking caller probably expects.

The fix is to pick the client from the same flag: asyncClient when async is true, syncClient otherwise. I would rather not add a separate parameter, because the flag already expresses the intent. I also update the comment so it says both the refresh and the retry follow the flag. Callbacks like onFinish stay as they are. A test should run refreshToken with async false and check that the refresh goes through syncClient, that it completes before the method returns, and that the retried request runs afterwards. It should also confirm the async path still uses asyncClient.